The view binding classes in the project look up child views through several different in-house helpers. This one goes through ViewBindingUtil.ViewFinder.findChildView, while other bindings use ViewLookup or ViewFinder.findChild. Every binding does the same job, finding a required child by ID and reporting the first one that is missing, yet each one depends on a different homegrown utility. The maintainer wants all bindings, this search form binding among them, to rely on the standard AndroidX view binding lookup. The behavior of bind() must not change: the same views are resolved in the same order, and the same missing-ID error is produced.

The bind method in SearchFormBinding2 resolves seventeen required views inside a labeled block named missingId. For each one it assigns the resource ID to the local `id`, looks up the child, casts the result to the declared type (TextView, Button, ConstraintLayout, EditText, LinearLayout, MaterialCardView, ShimmerFrameLayout, AppCompatTextView), and breaks out of the block when the lookup returns null. Because `id` is set before every lookup, it still holds the failing ID when control leaves the block, and the error path after the block probably uses that value. Every lookup currently goes through ViewBindingUtil.ViewFinder.findChildView.

The problem is inconsistency. Sibling bindings do the same work through viewbindingutil.ViewLookup.findChildViewById and viewbindingutil.ViewFinder.findChild, so the codebase carries several wrappers for one operation. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this. Moving every binding onto it removes a dependency on the in-house utility and makes the generated-style classes uniform. ScrollListBinding2, FormBinding6 and FormBinding7 are being moved the same way.

I could leave ViewBindingUtil in place and change its body to delegate to ViewBindings. That would keep the indirection and the naming drift between the helpers, though. Calling ViewBindings.findChildViewById directly is simpler, and it matches what the other bindings will do. I am not restructuring the labeled-break pattern into nested ifs, even though FormBinding6 uses nesting. The control flow is fine as it is, and touching it would only add risk. The change here is limited to adding the androidx.viewbinding.ViewBindings import and replacing the call in each of the seventeen lookups. The casts, the null checks, the `id` reassignments and the order all stay the same.

The edge case I care about is semantics. ViewBindings.findChildViewById takes a View and an int ID and returns a View or null, so the casts and null checks still hold. I still need to check that ViewBindingUtil.ViewFinder.findChildView searched the same set of children, and did not, for example, search only direct children or treat the root itself differently. If it differed, a layout that used to bind, or used to fail, could behave differently now. The first missing view still ends the sequence, so still only one missing ID is reported per call. The casts also still trust that the layout declares the right widget type, as before.

Other things need a look. The existing ViewBindingUtil import in this file may become unused once nothing references it, so I should check and drop it if so. After all bindings are migrated, the in-house helper classes themselves may have no callers left and could be deleted, but I will only remove them once a project-wide search confirms that. The androidx.viewbinding artifact must be on the module's classpath. That is likely already true if view binding is enabled, but I should confirm it in the build configuration.

A test should inflate the search form layout and call bind to check that every field resolves to the expected view. It should also bind a root that lacks one of the required views, for example searchShimmer, and assert that the thrown error names that resource, which confirms `id` still carries the failing ID through the break.